The lucky bag animation helpers have misleading names. The function called "scale up" actually shrinks the view vertically from 1 to 0.7, and the one called "scale down" only shrinks it horizontally. Anyone reading or changing the animation sequence could misread what it does. The names should say which axis each animator scales and that both scale down, with no change to the animation itself.

In `LuckyBagAnimator`, `createScaleDownAnim` builds an animator through `ObjectAnimatorFactory.instance.createScaleXAnimator(view, 1f, 0.7f)`. `createScaleUpAnim` builds one through `createScaleYAnimator(view, 1f, 0.7f)`. Both shrink the view and both use `this.duration`. The "up" name is simply wrong, and neither name says which axis it affects. `playLuckyBagAnim` plays the two scales together, plays the slide-in alongside them, and plays the fade-out after the slide-in. The names make it look like one grows while the other shrinks, which does not happen.

I'll rename the helpers to `createScaleXDownAnim` and `createScaleYDownAnim`, and rename the locals to `scaleXDown` and `scaleYDown`. In `playLuckyBagAnim` I'll keep the exact pairing: the Y scale plays with the X scale, and the slide-in plays with the Y scale. The timing graph then stays identical. This is purely a rename, so the values, durations and listener wiring stay as they are. Both helpers are private, so probably nothing outside this object needs updating. A test would only need to confirm that the view ends at 0.7 scale on both axes and that the listener still fires on the fade-out.